Applying station filters needs to work with the filter groups the user has turned on, not with a flat list of stations. The filter changes should be saved through the stations repository so that the filtered list and the station selection update from the stored filters.

Today StationsListConsumer takes a List<Station> and passes it to viewModel.filteredStationsUseCase.execute in viewModelScope, using ErrorHandlerConfigurator as the options. Filter state is really a set of filter groups, though. The view model now holds filteredStations as a List<StationFilterGroup>. It also exposes a repository, a UseCase over List<StationFilterGroup>, and that repository saves the groups to the store. So the consumer's input type and its target no longer match. I will change the lambda to accept List<StationFilterGroup> and call viewModel.repository.launchAsync with the same scope, groups and options. Failures stay log-only through Timber. I keep the consumer a thin adapter rather than putting the store call inline, so the view model can keep composing behaviour from these small builders.

The doc comment needs to point at the repository instead of the old use case. Callers that still pass stations need a look, since they probably break with this signature. Whether launchAsync exists on UseCase with this shape also needs checking. A test should confirm that invoking the consumer with some groups reaches the repository's execute with exactly those groups. It should also confirm that an exception from the repository is only logged and is not rethrown into the view model.